The record screens' presenter and view methods have misleading names. `updateTab` actually reloads a list from page one, and `selectTab` fetches the next page. `showLoading` puts up the network error frame, and `hideLoading` marks the last page by appending the rules row. Rename them so each name says what it does. Callers and implementers are currently being misled.

In CoinRecordPresenter, `updateTab` resets `pageNumber` to 1 and fetches the point list. On failure it calls the view's `showLoading`, but the fragment uses that to show the network error frame, with a retry that reloads the tab. `selectTab` requests the current `pageNumber` and is wired to load-more. When `pageNumber == totalPage`, the presenter calls `hideLoading`, which in the fragment appends the rules item. The fragment's comments are already apologising for the names. I'll rename rather than add new methods beside the old ones, because keeping both would leave the confusing pair around. Behaviour stays identical.

The interfaces have to change together: RecordTabView's two methods and RecordListView's two callbacks. Everything using them must follow. That means SweetRecordPresenter, PointRecordPresenter, CoinRecordFragment (its init, refresh and load-more listeners, and the retry), and BaseRecordActivity, plus the comments that mention the old names. Any other implementers still need a search. A test should pin down that a failed refresh calls `showNetworkError`, and that reaching the last page calls `showNoMore` without advancing `pageNumber`.